The play screen code is hard to read in several places, though it behaves correctly. A flag named `dotSize` is really a yes/no for whether the next arrow trail dot is large. Some expressions are needlessly roundabout: an "out of arrows" test that compares `arrowsLeft` to a self-cancelling sum, a `+ 0` offset, `50 * 7` standing for 350, and if/else branches that re-test conditions already known. One comment says "red" balloons where the code checks for big ones. The goal is to make the intent obvious at a glance without changing gameplay.

The trail logic in `PlayScreen` keeps a boolean `dotSize` and passes it to each new `ArrowTrailDot`. The comment says it flips every frame so consecutive dots alternate between two sizes. The name hides that it is a yes/no value, so I'll rename it `isLargeDot`. The flip is written as `if (dotSize) … else if (!dotSize) …`, and the second test is always true whenever it is reached, so `isLargeDot = !isLargeDot` says the same thing. The `+ 0` on `arrow.getX()` adds nothing and can go. I should check that the boolean parameter of the `ArrowTrailDot` constructor really means "large", so the new name doesn't mislead.

The end-of-arrows check `arrowsLeft < arrowsLeft + 1 - arrowsLeft` reduces to `arrowsLeft < 1`. Even if `arrowsLeft + 1` overflowed, int arithmetic wraps back to 1 after subtracting `arrowsLeft`, so the simple form is exactly equivalent. In the same way, `50 * 7` becomes the literal 350, which is what the comment above it already states: the first balloon of a horde starts between x 350 and 850.

For the bomb roll, the `temp` variable only exists to be compared with zero once, so I'll fold it into the assignment to `haveBomb`. The comment says "red" balloons, but the condition tests `balloonType == Balloon.BIG`. I'll make the comment say "big" so it matches the code and doesn't suggest a colour check that isn't there.

The two flash toggles end in `else if (showArrowFlash)` and `else if (showBalloonFlash)`. Those branches are redundant only if the preceding `if` in each block tests the negation of the same flag. That is probably the case, because the first branch loads the red number sprite and the else branch clears the flag. I still need to confirm each opening condition before turning them into plain `else`. If either `if` tests something else, a plain `else` would start clearing the flag and reloading textures on frames where that didn't happen before, and this would no longer be a pure cleanup.

Gameplay must not change, so tests should cover behaviour, not structure. Consecutive trail dots should still alternate sizes, starting from the flag's default of false. The game should still end and clear `dotsList` exactly when `arrowsLeft` reaches 0, and not at 1. The horde's starting x should stay within 350 to 850. Only a lone big balloon should ever get a bomb, at about one in three. The arrow and missed-balloon counters should still switch between the red and normal sprites as the flash flags toggle.